The blocked-call store only lets us insert records and purge old ones. Nothing reads them back, so a screen cannot show the user which calls were recently blocked. We need to fetch the most recent blocked calls, newest first, with a caller-chosen cap on how many come back.

BlockedCallDao has an insert that returns the new row id through CommonUtils.performSuspending with a write transaction. It also has deleteBefore, which removes rows older than a cutoff. There is no query path. For a "recent blocks" view I want a suspend read that orders blocked_calls by timestamp descending and applies a LIMIT. Limiting in SQL is better than loading every row and trimming in Kotlin, because the table can grow until deleteBefore prunes it. I pass the flags as true, false so it runs read-only, where the writes use false, true. Each row is mapped to CallLogEntry with id, timestamp, normalized_number, matched_rule_id and rule_type, and rule_type goes through RuleType.valueOf. The cursor is closed with use.

There are edge cases. An empty table should give an empty list. A stored rule_type that no enum constant matches would throw, so I probably need to check how insert writes that column. matched_rule_id is read with getLong, which turns NULL into 0. Tests should pin down the descending order, that the limit is respected when there are more rows than the limit, and that each column maps correctly.